CollectionsFragment contains explicit casts to PageTemplate that do nothing. The compiler already knows the type: Gson's fromJson with a Class argument returns that type, and getJsonListObjArrayList() on the journal data probably hands back typed elements. The casts are noise, IDE inspections flag them, and they suggest a type uncertainty that doesn't exist. The aim is to make this fragment read as plainly typed code, in line with the same cleanup across other classes in the project. Behaviour must not change: parsing, sticker filtering, and the default-page and placement-dialog flows should all act exactly as before.

Four places in CollectionsFragment cast to PageTemplate for no reason. Two of them follow gson.fromJson(jsonString, PageTemplate.class), which is generic over the class token and already returns PageTemplate, so that cast never does anything. The other two cast the result of journalData.getJsonListObjArrayList().get(...), once at DEFAULT_INDEX and once at index 0 before showPlacementDialog. Those are only redundant if the list is declared with PageTemplate elements. I think it is, given the same pattern elsewhere, but I still need to check its declaration. If it turns out to be a raw list or a list of Object, removing the cast would break compilation.

I'm only removing the casts. Suppressing the warnings would keep the noise, and introducing a local helper or changing the list's declared type would widen the scope for no benefit. The same kind of cleanup is happening in other classes, such as the ByteBuffer cast on table.buffer, the ColorPickerListener cast on adapterCallback, the ImageItem cast on items.get(i), and the Integer casts on adapter.position. I'll stick to spots where the static type already matches.

The bytecode should stay essentially the same. Generic returns still get a checkcast that the compiler inserts, so any runtime ClassCastException from heterogeneous data would still happen at the same point. The null handling doesn't change either: the pageTemplate.getStickerJson() != null check stays, and so do the null fallbacks for the sticker, SVG sticker and text counts. The stray journalData.getJsonListObjArrayList().size() call whose result is discarded also stays, since I'm not touching behaviour here. No new test is needed. A clean compile with the redundant-cast inspection no longer firing is the check. The existing flows for parsing pages, filtering stickers and opening the placement dialog should still pass unchanged.